In the data source manager, and in several neighbouring classes, values returned by typed accessors are still explicitly downcast to the type the accessor already returns. Examples are the key of a TextObject2 cast to SourceKey, a parameter field cast to ParameterField, and a formula's dependency operands cast to a Set of FieldDefinition. These casts add noise, hide the real API types and, for the generic collections, produce unchecked-cast warnings. Those casts should go so the code relies on the declared return types, while behaviour stays exactly as it is today.

Right now DataSourceManager2 wraps several accessor results in casts. needsRecompile casts formula.getDependencies().getOperands() to Set<FieldDefinition> before iterating. The connection-binding loop casts sourceKey.getParameterField(i) to ParameterField. Every place that reads a TextObject2's key casts it to SourceKey: the parameter update on a source entry, the equals lookup, the debug logging loop, the matches search and applyParameter. The casts do nothing at runtime beyond a redundant check. They look like leftovers from a time when these accessors returned Object or raw collections.

This cleanup only works if each accessor's declared type is already the target type. So before I drop anything I need to confirm a few things. TextObject2.getKey() should be declared to return SourceKey, or a subtype of it. getParameterField on the source key should return ParameterField. getDependencies().getOperands() should return a Set<FieldDefinition>, or at least an Iterable whose element type is FieldDefinition. The companion edits lean the same way. ObjectInstanceCache drops its TextObject2 casts on getTextObject(), ReportStateTracker drops its casts on the recordLayout find methods, and RowsetDataBrowser drops its DataSourceParameterField casts. So these accessor signatures have probably been tightened, either in this effort or earlier. If any of them still returns a supertype, removing the cast breaks the build. The compiler will tell me, and I'd rather hear it from the compiler than keep the casts just in case.

The alternative is to keep the casts and add @SuppressWarnings for the generic ones. That leaves the misleading noise in place. I'm not removing the other casts in these methods either. The casts of this.dataSources to List<? extends TextObject2>, each element to TextObject2, this.reportObjects to ReportObject2 and field to FormulaField after an instanceof check belong to containers or narrowing steps whose declared types I haven't changed. Those are still needed, or are separate work.

One edge case needs thought. sourceKey.equals(textObject2.getKey()) may now bind differently. If SourceKey declares an overload equals(SourceKey), the old explicit cast already picked it. Without the cast, the same overload is picked only if getKey() is statically typed as SourceKey. That's one more reason to confirm the return type. sourceKey.matches(...) takes a SourceKey parameter, so it compiles only if the type lines up. Null handling doesn't change, because a cast of null passes through and a missing cast does too. The only runtime difference is that a ClassCastException can no longer come from these spots. With typed accessors it couldn't happen anyway.

Other files change alongside this one in the same spirit. I'll sweep the rest of the module for similar redundant casts on the same accessors so the cleanup stays consistent. I'll leave any cast whose removal needs a signature change I haven't verified.

Testing has little new behaviour to pin down. The main check is a clean compile with fewer unchecked warnings. The existing tests around data source lookup by key, parameter application across data sources and recompile detection for formulas with nested formula dependencies should still pass unchanged. If coverage there is thin, a test that applies a parameter set and confirms every data source key got the update would guard applyParameter and the source-entry update path.